The account tests each keep their own copy of the helper that hands a camera, crop or location result back to the asking screen. The profile and password tests also repeat the error-label check loop. Share both in the account test steps so each test stays short and consistent.

SignUpTest and ProfileTest each define a private answer(from, other). It takes the next started intent from the asking activity and calls receiveResult with the other activity's result code and intent. The SignUpTest copy also returns the intent, but its callers ignore it, so a void version serves both. ProfileTest and PasswordTest also repeat the same block. It resolves a string resource by name, walks an array of error label ids, and asserts that one label is visible and shows that text. I put answer and showsError as static methods on AccountSteps, which the tests already use for shared steps like user() and register().

showsError takes the screen, the resource name and varargs label ids, and reads each label's text directly, so it needs no local text() or error() helper. It throws an AssertionError naming the missing string, so a failing step still says which error was expected. It returns at the first match, which keeps the old rule that any one label may show the message. The callers then drop their private copies, the label arrays and the assertTrue import. If text() or error() in those tests have no other users, they can probably go too, but that needs a check. The existing steps run through the new helpers and pin the behaviour down.